KeyboardViewModel still builds its flows with our in-house flow helpers. The deferred account flow and the hardware-keyboard setting flow are typed as the custom Flow2, and its operators come from StateFlowBuilder. Other view models are moving to the standard kotlinx.coroutines flow API. While this class stays behind, the codebase mixes two flow vocabularies and callers have to bridge between them. KeyboardViewModel should use the standard coroutines flow types and operators. Behaviour must not change: keyboardItems still starts from the current hardware-keyboard setting, and consecutive equal account values still trigger no reload.

The constructor does three flow jobs today. It wraps an account callbackFlow through f0_2.e into a Flow2. It launches a distinctUntilChanged pipeline into SuggestionsCollectorLambda on the lifecycle scope. It also builds keyboardItems by running an IndexedFlow over the hardware-keyboard setting flow, moved onto CoroutineContext.DEFAULT, and turned into a state flow seeded with the setting's current value. All the operators are called as static helpers on StateFlowBuilder, and the locals are typed as flows.Flow2.

The sibling view models (ThemeEditorViewModel, PassportViewModel, SuggestionsSettingsViewModel) are moving to kotlinx.coroutines.flow.FlowKt and StateFlow, so I want this class to match. I will type the two locals as StateFlow. That assumes f0_2.e and settingsStore.storage.observe hand back something assignable to StateFlow, and I still need to check both signatures. launchIn, distinctUntilChanged, flowOn and stateIn move to FlowKt with the same arguments and the same order.

I will leave StateFlowBuilder.callbackFlow where it is, because it has no one-line equivalent in this class. The Flow2 import goes away, but the StateFlowBuilder and SharingPolicy imports have to stay. SuggestionsSettingsViewModel does the same thing, mixing FlowKt.stateIn with StateFlowBuilder.combine. I am not going to migrate everything at once. SharingPolicy.DEFAULT is still passed to stateIn, and I need to confirm that FlowKt.stateIn actually accepts that type as the sharing policy.

The edge cases to keep are these. The initial value of keyboardItems must be the synchronous getBooleanSetting(...).getValue(). Equal consecutive account values must still be filtered out before reloadItems runs. Both collections must stay tied to f0_2.i(lifecycleOwner), so they cancel with the owner.

A test should check three things. keyboardItems should expose the stored setting before anything is emitted. Emitting the same account twice should call reloadItems only once. A changed account should reload again.